When a post is opened from a push notification or a link and the site no longer has it, the post screen just sits there empty. The same happens when there is nothing usable to look up. The user gets no message and has to back out by hand. In both cases the screen should close and show the usual "post could not be opened" message, the same way a failed request already does.

PostActivity chooses how to look up the post. A postId made only of digits goes to retrieveSinglePostById. Otherwise, a VIEW intent with data goes to retrieveSinglePostBySlug. In every other case no request is made, so the screen stays empty. Retrofit treats a non-2xx reply such as a 404 as a response, not a failure. It arrives in onResponse with a null body. Both onResponse handlers then only hide pbLoading and skip showFragment, so the activity stays open and blank.

closeActivity already exists. It is probably what the failure path uses to finish the screen with the sorry_the_post_could_not_be_opened toast, but I still need to check that. I will call it in three places: in the new else branch after the id and slug checks, and in each onResponse when the body is null. I could route the null body through onFailure instead, as the recent-posts handlers do. That would mean passing a null Throwable into a method that may expect a real one, so calling closeActivity directly is simpler. UIUtils.colorProgressBar still runs after the early close, which is probably harmless.

The test should push a newPost notification for a post id the server answers with 404. After tapping it, the test should assert that the PostActivity is finishing and that the latest toast is the sorry message.